The licensure screens are still calling the shared list-row and progress-button components with the old parameter names. ListItem's headline is passed as `primaryText` and ProgressButton's label as `buttonText`, but the components now take `title` and `text`. Until every call site moves to the current names, these screens won't compile against the updated component library. Each row and button should show exactly what it shows today.

The licensure info child screen builds several ListItem rows: the license name with its license number underneath, the expiration date, the jurisdiction (or the multistate entry that pushes OnJurisdictionClick), and a ProgressButton that pushes OnUpdateClick. Every one of them passes its headline through `primaryText` or its label through `buttonText`. The shared components now call these `title` and `text`, so these calls are the ones that break. The fix is a straight rename of the named argument at each call. The values and all other arguments stay as they are: `primaryTextMaxLines`, `secondaryText`, `secondaryTextMaxLines`, `showChevron`, `onClick` and the modifiers.

I'm not adding a deprecated `primaryText` or `buttonText` overload to ListItem or ProgressButton to keep the old calls working. That would leave two names for the same thing. Interestingly, `primaryTextMaxLines` keeps its old-style name here. That looks inconsistent next to `title`, so it's worth checking that the ListItem signature really still uses it. The same `buttonText` rename has to reach every other ProgressButton call in the licensure feature, including LicensureInfoScreen and LicensureAddFormScreen, and I'll search the module for any remaining `primaryText =` or `buttonText =` uses. Behaviour shouldn't change. A null license number still shows as an empty subtitle, and a missing expiration date still skips that row. A compose UI test that asserts the displayed title, subtitle and button texts would pin this down, along with a successful compile.